In the HQ login screen, clearing the password field leaves the old password value in place, so a later login may still send it. The login timer also keeps running after a successful login or after the fragment is destroyed, and can fire against a finished screen.

When the clear-password button is tapped, the handler empties passwordEdit, requests focus and sets passwordCleared. The separate password field is left holding the previous value. Any login path that reads password rather than the edit text would probably still use the stale value, so I reset it to an empty string alongside the edit text.

A login timer exists, and stopLoginTimer is its stop helper. On the success path, after closeProgress, nothing stops the timer, so its timeout could still fire once the login has finished. onDestroy removes pending handler posts but does not stop the timer either. I call stopLoginTimer after closeProgress on success, and right after super.onDestroy, so that neither path leaves a live timer behind.

I still need to check that stopLoginTimer can be called safely when no timer is running, because onDestroy may run without any login having started. A test should confirm three things: after a clear, password is empty; after a successful login, no timeout callback fires; and after destroy, no timeout callback fires.